On the service page, the service platform's "more" button, the Q&A service button and the suggestion button do nothing when tapped. The fragment's onClick already knows how to handle these buttons, but taps never reach it. These entries should respond like the page's other buttons, so users can open the full service platform, ask questions and send suggestions from this page.

The ServiceFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.onClick(v). Each view is kept in a field such as viewCustomPublicTv, and unbind() clears its listener and nulls it. The views with ids btnMore_ServicePlatform, btnQAService and btnSuggest never get this treatment. onClick handles them, but nothing routes their taps there, so they are dead. The fix is to bind them here the same way as the rest of the page.

I'll add three View fields and look each view up with findRequiredView and the "method 'onClick'" description. Because all three forward to the same method, I'll share one debouncing listener among them rather than creating three identical anonymous classes. The debounce still applies across all three, which matches how ButterKnife treats a multi-id @OnClick. findRequiredView throws if an id is missing, so this assumes the fragment's layout contains all three ids. That still needs checking, and the class comment already requires it of the source view. unbind() must clear and null the three new fields after the existing ones so the fragment is not leaked. A test should tap each button and confirm onClick receives the right view id, then check that after unbind the views no longer have listeners.